The onboarding document steps have gaps that the tests let through. On the outside-shop photo step, pressing submit before any photo is taken should tell the user "Please take a photo of your shop from outside". After the shopkeeper video is recorded, the preview should still leave Retake and a real Submit button on screen even on a small 480x800 phone. The PAN screen should offer exactly one "Scan PAN card" button. Each of these shapes what a shopkeeper actually sees, and the onboarding tests should hold all three in place.

In OnboardingDocsJobsTest, the shop-photo flow goes straight to "Open camera" and never checks what happens if submitPhoto is pressed first. The video flow calls performClick on R.id.submit directly. That click goes through whether or not the view is a button and whether or not it lies inside the screen, so a clip preview that pushes Submit off a phone would still pass. The PAN step picks its button with first, which quietly accepts a second "Scan PAN card" button on the screen.

For the photo step, I press submitPhoto after the GPS fix has been simulated and before the camera opens. Then I read ShadowToast.getTextOfLatestToast and expect the exact message. The check has to come before "Open camera", while there is still no photo. Because the location is already in place, a missing GPS fix cannot be the reason the step refuses.

For the video step, clicking alone proves nothing, so I measure and lay out the decor view at exactly 480 by 800. Then I assert that submit is a Button and that its top, taken from getLocationInWindow, plus its height stays within 800. An EXACTLY measure spec keeps the result the same on every run instead of depending on Robolectric's default display. I could check only isShown, but a view can be shown and still sit below the screen, so I check the bounds instead. The comment names both Retake and Submit, but the assertion only covers Submit; Retake is clicked earlier in the flow.

For PAN, I switch first to single, which fails if zero or two matching buttons are found. The behaviour itself has to change elsewhere, and those places still need a look: probably the outside-shop photo activity's empty-submit handling, the video screen's layout and the PAN screen's duplicate button. The test only needs the ShadowToast import; Button is already used in this file.